When an error is handled in a view bean, the stack trace can appear twice in the server log under ISO-8859-1 when debugging is on, and it is printed apart from the rest of the error report. The trace should appear once, as part of that report.

In the error handler, the code looks up the charset for the request locale. For ISO-8859-1 it calls t.printStackTrace(System.err) directly. It then calls Printer.printErrorInfo with the alert message, the detail and the debugging flag. printErrorInfo probably prints the trace itself when that last flag is true. If so, debugging under ISO-8859-1 prints the trace twice, and the direct call also writes it outside the formatted report.

Rather than keep a separate print and try to guard it, I will drop the direct printStackTrace call and pass debugging || "ISO-8859-1".equals(charset) as the flag. printErrorInfo then decides once whether to print the trace. I still need to check whether that flag controls anything besides the trace. If it does, ISO-8859-1 environments would now get that extra output as well. The second UIViewBeanBase has the same pattern and needs the same fix, with its comment updated. A test should check four cases. With ISO-8859-1 and debugging off, the trace is written once. With ISO-8859-1 and debugging on, it is written once. With another charset and debugging on, it is written once. With another charset and debugging off, it is not written.